The note adapters compare colors and set view visibility using bare integers. Colors appear as -1, -256, -65536, -16711936 and -16776961, and visibility as 0 and 8. A comment has to explain what each number means. Anyone reading or editing the color selection menu, or the note list, has to decode these values before they can tell which case handles which color or whether a row is being shown or hidden. I want the code to say "white", "yellow", "visible" and "gone" directly, with exactly the same behavior, so these adapters are easier to maintain and review.

Right now `updateColorSelection` in `MenuNoteAdapter` switches on the note's color int. It has cases for -1, -256, -65536, -16711936 and -16776961, and a default that returns without doing anything. Each case casts the holder to `MenuColorHolder` and repaints all five circles. The circle for the selected color gets the gray drawable and the others get the white one. The only thing that tells the reader what these numbers mean is a comment above the method, which says they are the ARGB ints of white, yellow, red, green and blue. The bind code shows the switch only on positions 1 and 4, and hides it otherwise. It does this with `setVisibility(0)` and `setVisibility(8)`, and there is a comment translating those to VISIBLE and GONE.

The problem is readability, not behavior. Magic numbers force the reader to trust a comment that can drift away from the code. They also make it easy to mistype one digit of something like -16711936 without noticing.

The Android framework already has names for exactly these values. `Color.WHITE`, `Color.YELLOW`, `Color.RED`, `Color.GREEN` and `Color.BLUE` are compile-time `int` constants equal to 0xFFFFFFFF, 0xFFFFFF00, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. As signed ints those are the same five numbers in the current cases. `View.VISIBLE` and `View.GONE` are 0 and 8. Because the color constants are static final ints, they are legal as switch case labels, so the switch keeps its shape and the compiled behavior is identical.

I could introduce my own constants or an enum for the note colors. However, that would mean touching how colors are stored and compared everywhere. Reusing the framework constants is the smallest change, and it matches the values notes already hold. Once the code says what it means, I can drop the explanatory parts of the comments. I will keep the remarks about recycled holders and the cast, because they still carry information.

The same numbers show up elsewhere, so I will change them together for consistency. `NoteAdapter.setNoteColor` has the identical five cases. Its bind method also toggles content, reminder, thumbnail, lock and checkbox visibility with 0 and 8. `NoteWidget` checks `note.getColor() != -1`, which becomes a comparison against `Color.WHITE`. Its comment there still mentions -1, which is accurate but could be reworded later. While I am in those files, I will also drop a couple of redundant casts, such as on `query.findFirst()` and the `findViewById` results. I will also inline the trivial static `getApp` accessor in `AppViewHolder`. These are small tidy-ups that do not change what happens. Other places that compare color ints or set visibility numerically probably exist and still need a look.

The edge cases stay as they are. Any color outside the five values still falls to the default and leaves the views untouched. Rows other than 1 and 4 still hide the switch and return before the clickable setup.

A test should pin down that nothing changed. Binding a `MenuColorHolder` with each of the five colors should leave exactly the matching circle gray and the rest white. An unknown color should change nothing. The switch should be visible only at positions 1 and 4, and should show `reminderChecked` and `lockChecked` respectively. For `NoteAdapter`, each optional view's visibility should still follow its condition.